In the PMS event and affair screens, `initNavigation` stores the navigation bar in a local variable named `mNavigationBar`. The `m` prefix is the convention for member fields, so the name suggests state that doesn't exist. Give it a plain local-variable name so the code reads honestly and matches the project's naming conventions.

Right now `initNavigation` in `PmsPostEventActivity` looks up `R.id.navigationbar`, casts it to `NavigationBar`, and keeps it in a method-local `mNavigationBar`. It then sets a white back button, its click listener, and the title "我要报事". That name reads like a field. Someone scanning the class could go looking for a member, or think the bar is cached for later use. It isn't: the reference disappears once the method returns. Turning it into a real field would be the other way to make the name fit, but nothing appears to need the bar outside this method, so renaming the local to `navigationBar` is the smaller and more accurate fix.

The same pattern appears in `PmsEventDetailActivity`, its subclass `PmsAffairDetailActivity`, and `PmsPostAffairActivity`, so I'm renaming it in all four for consistency. The rename is purely local. Titles, button types and listeners stay the same, so behaviour can't change. There's nothing new to test beyond confirming the build succeeds and each screen still shows its title and back button.